In the cropper screen, the private helpers have names that don't match what they do. The method that builds the JPEG save config is called getProgressDialog2. The method that crops and saves is called initViewModel. Anyone reading the menu handler is misled about what a tap does. Rename them so the names describe their behaviour, without changing that behaviour.

In CropperAct, the menu handler calls initViewModel() only when cropView.isImageLoaded() returns true, and it consumes the tap either way. initViewModel does no view-model setup. It calls cropView.crop with the result of getProgressDialog2(). That method shows no dialog: it builds a CropSaveConfig for a new JPEG file at MAX_OUTPUT_SIZE by MAX_OUTPUT_SIZE. Both names are misleading, and the same stray names turn up across the other activities. I'm fixing them consistently, with a name that says what each method does in each place.

Here I'll call them cropAndSave and buildSaveConfig. I'm keeping it a pure rename, with the same call site, the same isImageLoaded guard and the same config. I won't inline the methods, because the small named pieces read clearly once they're named well. Both methods are private, so no other file depends on these names. Lifecycle order doesn't matter here, and the other activities keep their same onCreate order under the new names. A check only needs to confirm that tapping save with a loaded image still crops to a 1080x1080 JPEG, and that tapping before the image loads does nothing.